Several methods in DBHelper take parameters whose names do not match what they hold. addNotice takes a Notice called "line", insertChannelList and insertBannerNewsList both use "cienItemList", and updateChannelList takes channel items called "cityList". The Javadoc repeats these names. I want the parameters and their @param tags to name what they actually receive, so the helper reads correctly and is easier to maintain. Behaviour must not change.

The methods behave correctly. Each one passes its argument straight to its DAO: noticeDao.insert, channelDao.deleteAll followed by insertInTx, bannerDao.insertOrReplaceInTx, and channelDao.updateInTx. The trouble is the parameter names, which look copied from other code. A list of BannerNews named "cienItemList" and a list of ChannelItem named "cityList" point a reader toward the wrong entity. The @param tags carry the same mismatch. The plan is item for the Notice, channelItemList and bannerNewsList for the two insert methods, and channelList for updateChannelList, with each Javadoc tag updated to match.

In Java, parameter names are not part of a method's signature, so callers compile and behave the same, and no other file needs to change. Since this is a pure rename, I keep the method bodies and the DAO calls exactly as they are. That includes the delete-then-insert order in insertChannelList. I leave updateChannelListOn's "channleList" spelling alone for now to keep this pass small, though it could be tidied later. No new test is needed beyond confirming the project still builds and that the existing DBHelper paths run as before.